The cost center list items still call the older `getContext()` helper from `app.photo.files`, and the title item calls `defaultLanguage` as an extension on a String. Those helper signatures are being reshaped, so these items have to follow the new API to keep compiling, with the same text and colours as before.

Right now `CostCenterEmptyItem` gets its Android context through `getContext()` from `app.photo.files`. It uses it to load `R.string.item_title_empty` and to resolve `R.color.gunsmoke` through `getColor`. The sibling `CostCenterTitleItem` does the same for its title string and `R.color.jade`. It also calls `String().defaultLanguage()` to choose between Russian «» quotes and English ‘’ quotes. The helper package now exposes context as a property, `context`, and `defaultLanguage` as a plain function that takes the String. So both items need to move over together.

I'm keeping the change to a mechanical rename: swap the import, replace `getContext()` with `context`, and call `defaultLanguage(String())`. Behaviour should be identical. The string resource, the colour and the quote choice for "ru" all stay the same. I should grep for any remaining `getContext()` or `.defaultLanguage()` callers elsewhere in the project. A quick check should confirm that the empty item still renders its text in gunsmoke. It should also confirm that the title item still picks « » when the language is "ru".